EdgeBorder claims to draw an etched line along any one of four edges, but in practice it is only ever used for the top or bottom of a component. The vertical EAST and WEST support is dead weight to maintain and misleads readers. Narrow the class to horizontal edges only and make its documentation say so.

Today EdgeBorder switches on its edge value in two places. getBorderInsets returns 2 pixels of inset on the bottom for SOUTH, on the right for EAST, on the left for WEST, and on the top otherwise. paintBorder draws a dark line with a light line beside it along the matching edge. The EAST and WEST branches draw vertical lines, and by my reading of the callers nothing requests those edges. So I want to remove both branches from both methods and reword the class comment to name only NORTH and SOUTH. I am keeping the default branch as the top edge rather than turning it into an error, so an unexpected edge value still gets the NORTH insets and painting instead of throwing.

One result is that a caller still passing EAST or WEST would now silently get a top line. I need to search the project for such callers, probably in the other files touched alongside this one, before I narrow the class. Tests should check the insets for SOUTH and NORTH. They should also check that any other value falls back to the top-edge insets.